The client-side event handlers in ClientEntityBits are both named Renderer, though one registers entity renderers and the other registers layer definitions. The duplicate capitalized names are confusing. A stray double semicolon is also present. Each handler should have a distinct, descriptive, conventionally cased name.

In ClientEntityBits, two @SubscribeEvent static methods are both called Renderer. They are overloads that differ only by parameter type. One takes EntityRenderersEvent.RegisterRenderers and registers BadgerRenderer for EntityRegistry.BADGER. The other takes RegisterLayerDefinitions and registers BADGER_MODEL with BadgerModel::createBodyLayer. Dispatch probably keys on the parameter type, so the shared name likely isn't a bug. It is still misleading, the layer handler doesn't register a renderer, and the capitalized names break Java convention. I'll rename them registerRenderers and registerLayerDefinitions and drop the extra semicolon. Apart from that semicolon, the bodies stay exactly the same.

Overload-based sharing also appears elsewhere. LegendsMobs has Renderer and Attributes pairs, and the mod class has Attributes for spawn placements. I'm renaming those in the same pass, including the method references passed to addListener, so the naming stays consistent. The annotated methods are probably found by reflection, so I still need to check for other direct references to the old names. A quick launch check should confirm that the badger still renders.